The host launcher can load the mod, place a structure, generate a feature on a chosen terrain, or build a mega structure. It has no way to run the game tests the mod registers. I want a job named gametest on the command line. It should run every registered game test and exit 0 when all of them pass and non-zero otherwise, so scripts and CI can check the result. The usage text and the unknown-job message should list the new job.

Today the `Example` host's main switch dispatches on the job name to load, use, generate or structure. Anything else prints an "Unknown job" line that lists those four and exits with status 2. The loader already collects the mod's game test classes through `loader.getGameTestClasses()`, and `GameTestRunner.runAll` runs a set of classes, writes a report to a stream and returns the number of failures. So the host is only missing the wiring between the two. I add a `gametest` case that passes the loader's classes and `System.out` to `runAll`. It maps a zero failure count to exit 0 and anything else to 1. I collapse the count to 1 rather than using it as the exit status, because a raw count could collide with the 2 that already means "unknown job", and large counts would wrap.

The Javadoc usage line and the unknown-job message both need `gametest` added. The message is getting long, so I split it across two concatenated literals. Those two texts are the only other places in this file that list the jobs.

A test should load the mod through the test host, run `runAll` into a captured stream, and assert that the failure count is 0. It should also pin the final summary line, which I expect to read "5 passed, 0 failed" for the five tests currently registered. That keeps a silently dropped test from passing unnoticed.